The subtitle presenter no longer compiles against the current YouTube extractor library. The extractor is now reached differently, and video info exposes its list and URLs through getters. Separately, the YouTube watch URL is hardcoded in this class. It should come from the app's configurable resources, so the base address can change without editing code, while subtitle and video resolution keep working.

In requestYoutubeUrl2 I currently call ExtractorHub.getInstance().extract(s), then map info?.videos to each url property. The library's API has probably changed: ExtractorHub now looks like a singleton object, and the info types expose getVideos() and getUrl() methods instead of Kotlin-style properties. The fix is to call ExtractorHub.extract(s) directly and switch to the getters. The existing null handling stays as it is. A null result still throws at !!, goes to onError, and retry(3) still allows up to four attempts.

For the watch URL, I want to stop hardcoding the host. I'll read it from the vodlib string array youtube_base_url through getContext().resources, import com.callara.vodlib.R, and append "watch?v=$id". Because I concatenate directly, the first configured entry must end with a slash. If the array is empty, first() throws, and that needs a look in the resources. I'm not adding fallback or rotation through the other entries for now. A test should confirm that a given id produces the first configured base followed by watch?v=id, and that a null extraction still ends in an error after the retries.